On the Z-register edit panel, saving with non-digit text in the chik count or tahrir count field crashes the save with an uncaught NumberFormatException. Validation only checks that the fields are not empty. Instead, the user should see that field's existing validation message, focus should return to that field, and nothing should be saved. Also, when the update affects no rows, the panel shows the "delete not successful" message and then the "added successfully" message right after it. A failed update should show a not-successful message that fits a save and stop there.

Right now the submit path calls Integer.parseInt directly on the text of chikCourtTextField and tahrirCountTextField. Earlier validation only guarantees the text is non-empty, so any non-digit input throws a NumberFormatException out of the handler. Nothing catches it, so the form just fails silently or dumps a stack trace. After registerDao.updateZRegisterDetails returns, a result of 0 shows StrDeleteNotSuccessfully, which is the wrong message for an edit. Control then falls through to Message_Added_successfully, so the user is told both that it failed and that it worked.

I'll wrap each of the two count parses in its own try/catch. On failure the handler shows the matching existing bundle key (txtChikCount_validation or txtTahrirCount_validation), requests focus on that text field, and returns before anything reaches the DAO. I'm keeping the parses where they are rather than adding a numeric check to the validation routine. That keeps the change local, and each field gets its own message and focus target. For the zero-row case I'll switch to Message_Added_Not_successfully and add a return, so the success dialog no longer follows. I should confirm that key exists in every resource bundle locale, or getString will throw MissingResourceException.

Some edge cases stay as they are. totalCountTextField is still parsed without a guard. It is read-only and recomputed on focus loss, so it is probably always numeric, but if a count is invalid, that recomputation may have left it non-numeric, so it is worth a check. Negative numbers behave as before, but leading or trailing spaces still fail to parse and now produce the validation message. Tests should cover three things. Letters in either count field show that field's message and never call updateZRegisterDetails. Valid input still saves. A DAO result of 0 shows only the not-successful dialog.